The ad adapters and the network-list code compare network types against bare numbers like 1, 2, 4 and 8. This makes the meaning of each branch hard to read and easy to get wrong. The type checks should use the existing named network-type values instead, with behaviour unchanged.

In the Vungle adapter, activate() and releaseAd() both switch on getNetworkType(). Case 2 puts this instance into or clears sInterInstance, and case 4 does the same for sRewardedInstance. Nothing in the switch says that 2 means interstitial and 4 means rewarded. The same pattern repeats in the Unity Ads adapter, the YouAppi supported-types return, AdNetworkList (types 1, 4, 8) and AdStatistics (type 1). I want the named constants AD_NETWORK_INTER and AD_NETWORK_REWARDED in the cases, and the banner and custom names where those types come up elsewhere.

This is purely a rename at the call sites. The constants have to keep the same values, 2 and 4, so the switch behaves the same. I'm not changing the switch to a map or to per-type subclasses, because that would alter structure for no gain. Since the constants are in case labels, they must be compile-time ints. Adapters probably inherit them through AdAdapter. Classes outside that hierarchy, such as AdStatistics, need them qualified through AdAdapterWrapper and need the import.

A test should check that an interstitial instance fills the inter slot and a rewarded one fills the rewarded slot, and that releaseAd() clears only the matching slot.